Several Robolectric screen tests, among them the password-change test, build their activities directly and never close them afterwards. Activities opened in one test can then linger into the next and interfere with shared state or later assertions. Each test class should open its screens the same way the cloud tests already do, and every screen a test opens should be closed once that test finishes. This keeps each test isolated and its results dependable.

Right now ModifyPswActivityTest creates its activity with Robolectric.buildActivity(ModifyPswActivity.class).setup().get() in both changePasswordLogsOut and rulesShowTheirMessages. Nothing tears it down, so that activity, and probably anything it starts such as the login screen the logout sends the user to, stays around after the test. The cloud tests already have CloudTestHelper with an open method and a closeScreens method. I'd rather reuse that than write per-class teardown around ActivityController, because one helper that tracks what it opened and closes it handles every class the same way. Feedback, About, UserGuide, WebPage, Splash, NetCheck and SignUp all get the same treatment. Whether closeScreens also closes activities that the app itself starts, like the login screen, still needs a look in the helper.

So in this class I swap both buildActivity calls for CloudTestHelper.open(ModifyPswActivity.class, null). Passing null should give the default launch intent. I add an @After method, closeScreens, that calls CloudTestHelper.closeScreens(). Then the Robolectric import goes away and the helper and After imports come in. What the tests assert stays as it is. The logout and awaitNext path still has to see the next intent, and the save button must stay disabled with only the new password fields filled in. Running the whole suite is the real check: tests that only passed, or only failed, because of screens left over from an earlier test should now behave the same whatever order they run in.